In the position management list, a failed load-more still advances the page counter. The next load-more then skips the page that failed and asks for the one after it, so rows go missing from the list. After a failed load-more, the next attempt should request the same page again.

The field `page` is one-based. Every full reload resets it to 1, and load-more increments it before the request goes out. There are two failure paths. One hides the refresh layout and shows the no-data panel with the `loading_error` text. The other is the error branch of the data callback, which leaves existing rows on screen and only calls `setVisible(positionManagements.size())`. Neither path undoes the increment, so the failed page number is never requested again.

My fix is to decrement `page` in both failure paths, guarded by `page > 1`. The guard means a failed full reload, which already sits at page 1, never drops to 0. I prefer this to incrementing only after a successful response, because the increment point probably lives in the load-more trigger, and moving it would touch more code. The field comment needs updating to describe the new behaviour.

A test should fail a load-more and check that the retry asks for the same page. It should also fail the first load and check that `page` stays at 1.